On the material editing screen, the material name is only read when the screen is created. If the name is changed and saved elsewhere, returning to this screen still shows the old name until the screen is recreated. The name should be current whenever the screen comes back.

EditingMaterialsActivity reads the "name" string from preferences once, in onCreate, and puts it into nameText. The comment there even says the new name only appears after recreation. Tapping nameRow probably leads to another screen that saves a new name. When the user comes back, the activity is usually resumed, not recreated, so onCreate doesn't run again and the label stays stale.

I'll override onResume, call super, and set nameText again from preferences.getString("name",""), using the same default. I'll keep the read in onCreate for the first display and update its comment. nameText and preferences both have to be fields set in onCreate. onResume always runs after onCreate, so neither is null by then. I could listen for preference changes instead, but a re-read on resume is simpler and covers returning from the editor. A test should save a new name while this activity is paused, resume it, and check that nameText shows the new value.